Every hand-written serializer here opens its structure the same way: it calls `beginStructure` on the encoder or decoder and wraps the result in a `BaseEncoder` or `CompositeDecoder`. This is repeated across `Message`, its nested `DocumentAttachment`, and many other payload types. I want all of them to open a structure through one shared path. That keeps the step consistent, and it means any later change to it happens in one place. The serialized output must not change.

Today each `serialize` and `deserialize` builds its own wrapper. One form is `new BaseEncoder(encoder.beginStructure(descriptor))` and the other is `new CompositeDecoder(decoder.beginStructure(descriptor))`. After that, the code reads or writes elements against that wrapper and finishes with `endStructure`. In `Message` the pattern appears four times: the encode and decode paths of the outer serializer, and the same two paths of `DocumentAttachment`. The same copy shows up in `MessageEnvelope`, `SearchJob`, `SearchClub`, `SearchAnswer`, `TrendingTopic`, `ClubTransferPayload`, `CollabRequestResponse`, `RequestPayoutPayload` and probably more.

I plan to route every one of these through a single existing static entry point, `t7.a_2.a`, which takes the encoder or decoder plus the descriptor. Its name is unclear, and I still need to confirm that it only calls `beginStructure` once and wraps the result the same way the constructors did. If it does anything extra, every serializer picks that up. The alternative is to keep calling the constructors and document the pattern, but that leaves the duplication in place. I will change only the opening line. The element reads and writes, the `seenMask` bookkeeping, the `shouldEncodeElementDefault` checks and the `endStructure` calls stay exactly as they are.

Nesting is the main edge case. `MessageEnvelope` encodes a `Message` through `Message.$serializer`, and `Message` contains `DocumentAttachment`, so structures open inside one another through the helper. A round-trip test should cover these types, `Message` within `MessageEnvelope` included. It should confirm that encoded bytes match the current output and that decoding with fields missing fails as it does now.